The generated data-binding classes still look up string and view IDs through the old `resources` holder classes, and those classes are being retired in favour of the app's DI-provided resource ID classes. The order-summary terms label and the order-history row must keep resolving the same strings and views once the old holders are gone.

In the order-summary binding, the terms label's empty-state text comes from the label's own resources with `resources.StringIds.accept_terms`. It is then passed to `AreaBindings.setEmpty`. The order-history row does the same for `order_items`, and it registers its views in `sViewsWithIds` through `resources.ViewIds`. The ID constants are moving to `app.di.StringResources` and `app.di.ViewIds`, so every reference to the old holders has to point at the new ones. Otherwise these classes will not compile once the old holders are deleted.

I am only swapping the holder class and keeping the constant names, so the lookup still goes through `getResources()` on each full pass and follows the current configuration. It has to be the same string resolved, nothing more. I still need to check that `app.di.StringResources` defines `accept_terms` and `order_items`, and that `app.di.ViewIds` has every view ID used here. I also need to find any other generated bindings that still reference `resources.*`. A test should check that the label's empty text equals the `accept_terms` string and that the row formats `order_items` with the item count, including 0 for a null order.